The quiz settings class is being renamed and reshaped. The active quiz set is now a field named selectedQuiz instead of quizSet. QuizView still reads the old field, so it no longer compiles. The view needs to read the quiz set that is currently selected again. Otherwise note playback and board layout break for every ear-training quiz mode.

QuizView reads the current quiz set in two places. One is the static playNote, which checks quiz.mode to decide how to compute the pitch. The other is updateSizes, which stores the set in this.quiz, hands it to board.quizSet and lays out the board. Both read AppModels.getQuiz().quizSet. getQuiz() now returns QuizSettings2, and the activities that use it read selectedQuiz. They also switch quizzes through setQuizType instead of selectQuizSet. So the old field name is the only thing broken here.

The smallest fix is to read selectedQuiz in both places. The activities already read the field directly rather than through a getter, so direct access keeps QuizView consistent with them. The pitch logic, the mode check and the layout call stay the same.

I still need to check that setQuizType assigns selectedQuiz. I also need to check that selectedQuiz is set after init(), because playNote would fail on a null set. A test should select each quiz type, then confirm that updateSizes gives the board that exact set and that playNote follows its mode.